When a part is downloaded with a FETCH that asks for header fields and a body section together, the part parser assumes the header literal comes first and that the body starts after the first empty line. Some servers send the body literal first and the header literal after it. The body we store is then wrong: it loses everything up to its own first blank line, or it picks up the other literal's announcement and the header bytes. The parser should take exactly the body bytes whichever order the server uses, and keep current behaviour for responses that carry no such announcement.

Right now, in MODE_HEADER_THEN_BODY, the constructor walks the lines until it finds one that is at most two bytes long and blank when trimmed. It concatenates everything after that line, runs stripFetchTail on the result, and decodes it. The order is hard-coded: header literal first, blank line, then body. When the body literal comes first, the first blank line is probably inside the body. The body is cut there, and whatever follows, including the header literal's " BODY[HEADER.FIELDS ...] {n}" announcement and the header text, ends up in the decoded part. Even when the header does come first, the line-based cut gives no real bound on the body. Only the tail stripping keeps the closing FETCH syntax out.

The response already carries the information I need. Each literal after the first is announced in the stream with "BODY[section]<origin>? {n}" followed by CRLF. So I join all lines into one byte array first. Then I read it as ISO-8859-1, which maps bytes to chars one to one, so string offsets equal byte offsets. I search it with a new SECTION pattern that captures the section name and the literal size. If the section name starts with HEADER (checked case-insensitively), the header came second, so the body is everything before the announcement, minus the spaces that separate it from the announcement. Otherwise the body section was announced, and the body is exactly the next n bytes after the CRLF. I cap that at the array length in case the lines end early. I prefer counting to the blank-line cut because the literal length is authoritative. It also makes stripFetchTail unnecessary on that path.

When no announcement matches, I keep the old idea but apply it to bytes. I find the first CRLF CRLF and take what follows, through stripFetchTail. If the data starts with CRLF, meaning the header literal was empty, I treat the blank as sitting at offset -2 so the body starts at byte 2. This matches the old case where line 0 was the empty line. If there is no blank at all, bodyLiteral returns null. The caller then falls back to stripFetchTail on the whole data, which is what the old code did when it never found an empty line. Other modes skip bodyLiteral and behave as before.

One edge case remains. The first SECTION match wins. If the body comes first and its own text happens to contain something shaped like "BODY[...] {n}" followed by CRLF, the cut lands early. I accept that, since real announcements are generated by the server and such text in a mail body is rare. The pattern matches "BODY" case-sensitively, and servers send it uppercase.

I also need to make sure Matcher and UnsupportedEncodingException are imported, and to update the MODE_HEADER_THEN_BODY comment so it says either order is accepted. The callers that build these lines are probably unaffected, but I still need to confirm they hand over the in-stream announcement lines unchanged.

Tests should cover:
- the header-first order with a body announcement, where the result is exactly n bytes even when the body contains blank lines and is followed by ")";
- the body-first order, with trailing spaces before the header announcement trimmed;
- a lowercase "header.fields" section name;
- a declared size larger than the data present;
- the no-announcement fallback with a leading CRLF;
- the case with no blank line at all, which should still match the old output.